Several API interface methods take parameters whose names don't match the server keys they are sent under. For example, createAttachBase's customerName is actually sent as certificateCode. Callers read the signature and pass the wrong value. The parameter names should match what the server expects.

In AttachApi, createAttachBase declares licenseType, licenseName and customerName. The implementation puts them into the map under certificateType, certificateName and certificateCode, and a doc comment exists only to explain that mismatch. A caller looking at the interface has no reason to pass a certificate code into a field called customerName, so the names themselves invite misuse. The same pattern shows up in MachineApi, CustomerApi and SettleInfoApi. I'm renaming the parameters to the wire keys rather than renaming the keys, because the server fixes those.

The order and types of the parameters stay the same, so existing call sites still compile and send the same values. Java doesn't check names across an interface and its implementation, which means the implementations need renaming too for consistency. The explanatory comments then become redundant and can go. What a test should confirm is that each argument still lands under the same key as before, for example that the third argument of createAttachBase ends up under certificateCode. Call sites probably deserve a look to make sure they pass what the new names describe.